Several comments in the cart error handling refer to an "a()" value in 400..499. Nothing called a() exists there; the code checks the HTTP status from code(). Readers get confused about which value gates error parsing. The comments should name the real accessor.

In CartRepository2, two onErrorResumeNext handlers filter on a HttpException whose code() is in 400..499 before parsing errors. The comments above them describe this as an "a()" value. The first one also says "an a()". The code itself calls code(), so the comments are wrong and point readers at a method that is unclear at best. The fix is comment-only: replace a() with code() and correct the article to "a code()". No logic changes. The range check, the CompositeException unwrapping, and the 435-to-ClearCartException mapping stay as they are.

The same wrong wording appears in the related cart service error handlers and in HomeDeliveryRepository2. I'm correcting those together so the docs stay consistent. I should also grep the project for any remaining "a()" phrasing. Since behaviour doesn't change, no new test is needed. Existing tests of the 4xx parsing path should still pass unchanged.